The settings fragment's members injector sets the Android injector through an opaquely named helper, dagger.android.support.e.a. It also types that injector as DispatchingAndroidInjector<Fragment>. This does not match the fragment base class's expectations and is hard to read. The injector should be typed for any Object and set through a clearly named, supported Dagger helper. Injection order stays as it is.

Today SettingsFragmentMembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. Its injectMembers first calls dagger.android.support.e.a with the instance and the provider's value. Then it injects the tracker and the learning settings, each taken eagerly from its provider. The helper name "e.a" is unclear, so nobody can tell from reading it what it sets. The Fragment-typed dispatching injector also probably no longer matches what the DaggerFragment base accepts. The current dagger-android support types the injector over Object.

I am switching the provider's type to DispatchingAndroidInjector<Object> and calling DaggerFragment_MembersInjector.injectAndroidInjector. I am not keeping the lettered helper. The named injector states its purpose. The androidx Fragment import then becomes unused and can go. The call order stays: injector first, then tracker, then learning settings. The sibling injectors (profile, database, about, subscription) get the same treatment. The dialog fragment uses DaggerAppCompatDialogFragment's helper instead, because the base type decides which helper applies. The component bindings that supply these providers still need a look. A test should check that injection sets the android injector before the tracker and settings, and that it compiles against the Object-typed injector.